Many Robolectric test classes each repeat the same teardown. It closes the app's push connection and waits for background tasks before the next test. A new test class that forgets it can leak a singleton built from the old Application into later tests. Every app test should get this cleanup without having to remember it.

Right now LocationTrackingTest, like GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, BookingListsTest, LeftMenuTest and DriverApiSessionTest, declares its own @After settle(). That method calls PushChannel.close on the application and then Background.settle(). All of these classes already extend AppTest. AppTest's @After forgetSingletons clears the app's singleton static fields so the next test starts like a fresh process. The order matters. JUnit runs a subclass's @After methods before the superclass's, so today the close and settle do happen before forgetting. But an open push connection or a background task that is still running could rebuild a singleton from the old Application after it has been forgotten.

I will move both calls to the top of forgetSingletons, before the loop that clears the fields, and update the class comment to explain why. Then I remove settle() from each subclass, along with the After, PushChannel and Background imports they no longer use. Background stays imported wherever a test still calls it directly. The existing tests should still pass, and a test class with no teardown of its own should still start clean.